A screen needs a no-argument action that takes the current value of a Compose state, passes it to a callback, and then runs a "done" callback. The shared no-argument action class handles only grid/list scroll-to-top and cache clearing today, so this action can't be expressed.

M_2 is a generic no-argument action keyed by `kind`. Kinds 11 and 12 launch a coroutine that scrolls a grid or list to item 0, and outside that coroutine reset a float state to 0f. Every other kind falls into `else`, which treats `second` as a Context and clears the cache. That means an unrecognised kind silently clears the cache, so the new behaviour needs its own branch before the `else`. I'll add kind 9. It reads `third` as a State, hands its `value` to `first` as a one-argument function, and then calls `second` as a zero-argument function. The order matters: the value callback must run before the done callback, which probably dismisses something.

I'm reusing M_2 instead of writing a new class because the three untyped slots already fit a value callback, a done callback and a state. The value is read when the action is invoked, not when it is constructed, so it reflects the latest state. The header comment needs to describe kind 9. The caller that builds M_2 with kind 9 still needs updating. A test should check that the current state value reaches `first`, that `second` runs afterwards, and that no cache clearing happens.